In the interview editing screen, the helper that shows an error snackbar is named as though it only reports save failures. It is actually used for every failed operation, including the failure of a task that reverts the submit state. The misleading name makes the code harder to follow. Rename it so it matches its general purpose, with no change in behaviour.

In InterviewEditActivity, every onFailure callback calls showSaveError(e) after dismissing progress. So does the completion branch that sets editable back to true, makes actionSubmit visible again and passes task.getException(). The method itself does nothing save-specific. It builds an indefinite Snackbar on the viewPager with the generic errorMessage string and a close action. The name implies a narrower scope than the method has, and a reader could go looking for a separate error path for non-save failures that does not exist.

The smallest fix is to rename the private method to showError and update all of its callers: the four anonymous failure listeners and the else branch in the completion handler. I'm not splitting it into per-operation variants or adding operation-specific messages, because the shared message and action are the intended behaviour and that would be a feature change. The method is private, so nothing outside this class can reference it, though I should still check that no same-named member exists in BaseActivity or AnswerHost that this could collide with or shadow. Behaviour stays identical, so there is nothing new for a test to assert. Existing checks that a failure shows the errorMessage snackbar with a close action should still pass, and a successful compile confirms that every call site was updated.